When converting METAR reports, temperature and dew point are not reliably read with the correct sign. A report like 05/M02 does not come out as 5 and -2. Both values should be correct for every combination of positive and M-prefixed readings, because the converted weather data depends on them.

In parseString, the temperature branches are chosen by the length of the word. The six-character branch assumes a negative temperature, so a word like 05/M02, which is also six characters long, falls into it and gets a minus sign in front of the temperature. I will also require that the character just before the two temperature digits is "M" (sLetters[nLetter - 3]), so that only M-prefixed temperatures take that path. The five-character branch has a separate bug: it tests sWords.length, the number of words in the report, when it should test the length of the current word. That comparison has nothing to do with the temperature group, so it has to be switched to sWords[nWord].length().

The test should convert three reports and cover three cases: a positive temperature with a negative dew point, both values positive, and both values negative. It should check fields 8 and 9 of rows 1 through 3, which probably follow a header row. The expected values are 5.0 and -2.0, 15.0 and 10.0, and -5.0 and -10.0.